Step and value editability checks in the inspection pager look up the current user by the sync manager's user id. Assignment levels and ownership are keyed by person id, so the wrong identity is checked. Editability should follow the logged-in person's assignments.

Today isStepEditable reads Application.getSyncManager().userGuid into currentUserGuid and passes the same userGuid to getAssignmentLevel. isValueEditable also compares against userGuid. The assignment data is probably stored per person (other new code treats users as person ids, for example the users list on job functions), so a login id never matches. The likely result is the wrong editability answer for steps and values. The fix is to use the sync manager's personGuid in all three places. I am not adding a mapping from user to person, because the sync manager already exposes personGuid.

Other callers of userGuid that query assignment or ownership still need a look. An edge case is a session where personGuid is null or not yet synced. A test should set up distinct userGuid and personGuid values, assign the step to the person, and check that isStepEditable and isValueEditable return true. It should also check that they return false for another person.